In the order server list screen, tapping an order's audit failure entry sends a request for its failure info. When the "1004" reply arrives, the screen opens the modify-order page with the appointment id of whichever item was tapped most recently. If the user taps another order before the reply comes back, the failure record is paired with the wrong appointment. The reply should always be matched to the order the request was actually sent for, however many taps happen in between.

Right now the "1004" branch in the response handler reads mSelectServer and casts it to AppointmentPaymentInfoEntity. It then copies that entity's appointmentID onto the first OrderFailedInfoEntity before calling ModifyOrderActivity.invoke. The existing comments already note the problem. mSelectServer stands for "the item tapped most recently", so any tap between sending the request and getting the reply moves it. That tap can even be one that never triggers an audit request. The reply then gets stamped with the wrong order.

I want the request and its reply tied to one item without changing what mSelectServer means, since other code probably relies on it as the current tap. So I'll add a separate field, mAuditServer, typed as AppointmentPaymentInfoEntity. I set it in the method that builds the audit request, right after the cast that already exists there and before the map with MedicalCustomerID and AppointmentServiceID is filled. The "1004" handler then reads mAuditServer directly, which also drops the nullable cast there. Only this method should set the field, so an ordinary tap leaves it alone. I'll rewrite the comments on mSelectServer and in the handler so they no longer claim the handler depends on the latest tap.

One edge case stays open. If two audit requests are in flight at once, the second overwrites mAuditServer, and the first reply would pick up the second item. Passing context through the request would fix that, but it is more than this issue asks for. A test should send an audit request for item A, tap item B, then deliver the "1004" reply, and check that the appointmentID handed to ModifyOrderActivity is A's.